The custom NavType classes call their SavedHandle constructor property `handle`, but the object's job is to encode and decode route values, so the name misleads readers. The property should carry a name that states its serialization role, and it should be named the same way in every NavType. Behaviour must not change.

Each NavType, such as GeoLocationIdNavType, takes a SavedHandle through a public `val` constructor property called `handle`. Its parseValue returns null only for the exact "\u0002null\u0003" marker. Every other string goes through `handle.decode` and is cast to the target type, which throws if the result is the wrong type. Some of these classes also call `handle.encode` inside serializeAsValue. The name `handle` reads as if it were a saved-state handle, when the object really serves as the route serializer. I am renaming the property to `serializer` in every NavType, not just this one, so the classes stay consistent. Changing only a few would leave the naming mixed.

The property is a public `val`, so any code that reads `.handle` from outside, or constructs these classes with named arguments, also needs the new name. I still need to search for those call sites. The KDoc in ApiAccessMethodNameNavType names the property, so it needs updating too. No logic changes, so successful compilation plus the existing parseValue round-trip and null-marker tests should be enough to confirm nothing moved.